The onboarding notification step's bottom row is out of step with the notification permission states. It should match them so a granted permission advances and a permanent denial opens system settings. The pager overlay must also show this row outside a box scope, under the existing OnboardingUiKt class.

Today SingleBtnBottomRow branches on NotificationPermissionState.Granted and NotificationPermissionState.Denied. The enum probably now uses GRANTED and DENIED_PERMANENTLY, so these names no longer line up. I will match on the new names and keep the behaviour the comment describes. GRANTED calls onClick. DENIED_PERMANENTLY launches Intent(Settings.ACTION_SETTINGS) through settingsLauncher, because the system dialog will not show again. Every other state falls to the else branch and requests POST_NOTIFICATIONS. The unnamed.OnboardingUiState import looks unused here, so I drop it, though I should check nothing else in the file needs it.

The pager's overlay restarts the row without a BoxScope. So I will add a plain composable in a separate file that supplies ScopeInstances.BOX and calls SingleBtnBottomRow. I could put that wrapper in this file instead. I prefer a separate file, with both files marked @file:JvmMultifileClass and @file:JvmName("OnboardingUiKt"), so callers still see one OnboardingUiKt class. The two files' annotations must agree or the build fails. A test should check each branch: GRANTED runs onClick, DENIED_PERMANENTLY opens settings, and any other state requests the permission.